One test in the oil price suite checks that polling stopped with no notification by asserting the notification list is empty straight after `dailyStartAndPoll()`. A fetch started on a background thread could post its notification after that check, so the test passes without proving anything. Both "stopped without fetching" tests should wait for stray work and check it the same way, so a regression that quietly starts a fetch is caught.

Two tests end by asserting that nothing more will happen. One asserts `pollAlarm()` is null and then immediately that `notifications.allNotifications` is empty. The other also sleeps 300 ms and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` before asserting `assertFalse(...any())`. The first form is weaker. If the code wrongly starts a price fetch, its result probably comes back off the main thread and is posted later, after the emptiness check has already run. I want both tests to wait the same way.

Rather than copy the sleep-and-idle lines into the first test, I'll pull the shared check into a private helper, `assertStoppedWithoutFetching`, with a short doc comment. Both tests will call it. The two emptiness forms mean the same thing, so I'll use `assertTrue(isEmpty())` in the helper. That leaves `assertFalse` unused, and its import has to go. The 300 ms wait is a heuristic and not a guarantee, but it matches what the second test already trusted. The helper pins down two things: no poll alarm is left, and no notification appears after background work has had time to land.